In the outdoor line add screen, the field that holds the chosen project is named as if it were a single bean, `projectListBean`, and the temporary object built in the project picker callback is called `projectListBean1`. The two names are close enough to be confused when reading the select handler and the submit code. I want the names to say what they hold: a list of selected projects, and one project. Behaviour, including the JSON sent as `projectList`, must not change.

The activity keeps a `List<ProjectListBean>` field named `projectListBean`, next to a separate `ProjectListBean projectBean` field. In the `onSelect` callback of `AddressRegionSelectUtils.showCheckSelect`, it creates a new bean called `projectListBean1`, clears the list, sets the text of `select_xiangmu_tv`, copies the id and name from `outdoorProjeclistId` and `outdoorProjeclistName` at the chosen index, and adds the bean. When the form is submitted, the list is serialized with Gson under the `projectList` key. The code works. The trouble is that a list named like a single bean, plus a local that differs from it only by a trailing "1", is easy to misread.

I'll rename the field to `projectList`, which matches the request key it feeds, and the local to `project`. A wider rework, such as dropping the list for a single field because the list holds at most one entry, would change the shape of the JSON the server receives, so I'm not doing it. The existing comments about the list being cleared before each pick and the two lists sharing order stay as they are, and they still hold. Gson serializes the list's contents, not the Java field name, so the payload stays the same.

The field has package-private visibility, so other code in the same package could reference it. I still need to search the project for `projectListBean` to be sure nothing else depends on the old name, and to confirm it doesn't clash with `projectBean`. A quick check should confirm that picking a project and submitting still sends a one-element `projectList` array with the chosen id and name, and that picking twice sends only the last choice.